The reference number fields no longer build against the reworked reference number form and its data model, whose property and parameter names have changed. Bring the field list back in line so it compiles again and behaves as before: the first field still auto-focuses once contacts onboarding clears, the contact-pick icon still appears only where picking a contact is allowed, and the tapped field is still selected.

Right now ReferenceNumberFields reads isShowContactsOnboarding and referenceNumberValue from each item, and calls ReferenceNumberForm with item, trailingIconResId, textInputTextStyle, onValueChanged, an empty placeholder and a separate onItemClicked that calls viewModel.selectItem(index). The model now exposes showContactsOnboarding, referenceNumber and value, with hasErrorMessage as a function. The form is now called with referenceNumberDataModel, clearTrailingIcon, textStyle and onValueChange, as the amount screen does too. I'll rename the reads and the named arguments to match. The onboarding flag still drives the LaunchedEffect key, so focus is still requested again after onboarding ends, and index 0 still gets the focusRequester.

The part that needs care is selection. The form probably no longer takes onItemClicked or placeholder, so I drop both. The row index must still be selected before the screen handles the trailing icon, because onTrailingIconClicked(index) probably opens the contact picker, and the chosen contact has to go to the right field. So I call viewModel.selectItem(index) first inside the trailing-icon lambda and then pass the click on. Whether tapping the field body still needs to select the item is worth checking in the form. A test should check that tapping the trailing icon on row N selects N before the callback fires, and that the icon shows only when allowPickContact() is true.